The import block at the top of this comparator test is long and brittle. Each JUnit assertion and each java.util type gets its own import line, so every new assertion or collection type means editing the header. It should be shorter and match the wildcard style being adopted across the related test files.

The test class now imports assertEquals from org.junit.Assert by itself. It also imports ArrayList, Arrays, List and Map one by one from java.util. I plan to replace these with a static wildcard on org.junit.Assert and a plain wildcard on java.util. The sibling dispatch tests are getting the same treatment, so the suite ends up consistent, and future assertTrue or assertNull calls will not need a header edit. I am leaving the app-specific imports alone: PairComparisonFunction, ValueComparatorHolder, the Material buttons and b_2. Those name single classes from scattered packages, and a wildcard there gains little.

The one risk is a name clash. java.util.* brings in many simple names, and if any of them matches a class in another wildcard, the compiler reports it as ambiguous. The explicitly imported classes still win over the wildcard, so those are safe. The check, then, is that the test compiles and every existing test passes with no change in behaviour.